When a banner gets no items, the parent group is hidden, but the banner view itself should still show a single blank item drawn with the default image. Right now the empty branch passes the empty data on anyway. The view should render one placeholder item, not nothing.

In the empty branch of the setter, the code hides bannerParentGroup. It then builds a local BannerData named banner and adds a fresh NewsItem to it. But it calls mAdView.setImageResources with the original bannerData, so the placeholder it just built is never used. The adapter is handed an empty list and draws nothing, and defaultimg never appears. The fix is to pass banner. The listener still gets canClick false, so taps on the blank item are ignored, and roundDp and defaultimg are forwarded as before.

I am not deleting the unused local instead, because the intent is clearly one default-image item. The item is a bare NewsItem, so its title is probably empty. Whether the adapter copes with null fields still needs a look. A test should set empty BannerData with a default drawable and check that the ad view stays VISIBLE.